The sealed type that says which search a result list tab runs, and with which sort, is called SearchType2. That name tells a reader nothing. The "2" hints at a second version of something and says nothing about the sorting the type carries. ResultListSorting, the ads repository, the result list mapping and the search repository all refer to it. I want a name that says what the type holds. The cases and their behaviour should stay exactly as they are. This is purely for readability.

Today ResultListSorting builds a SearchType2 for each ResultListTab. FOR_SALE becomes ForSale, with the sort read from user.selectedSortingType. UPCOMING becomes the Upcoming object, which has no sort. SALES becomes Sold, with the sort read from user.selectedSaleSortingType. The sortingFlow property maps the user's sorting flows into the same cases, and UPCOMING uses a single flowOf. Downstream code branches on these cases to choose queries, ad config keys, the search result type and banners. The only problem is the name: SearchType2 hides the fact that each case is a search paired with its sort choice.

I'm renaming the sealed class to SortedSearchType and keeping ForSale, Upcoming and Sold with the same fields. I'm not merging it with any existing search-type enum and not reshaping the cases, so every when and every is-check remains exhaustive and means the same thing. In this class that means updating the declared types of sorting and sortingFlow and the case constructors. The mapping functions, AdsRepository, SearchResultListRepository and their imports need the same rename. Equality checks such as searchType == Upcoming keep working because Upcoming stays a data object. I still need to search the rest of the project, including tests and any other result list repositories, for leftover references.

Behaviour should not change, so the existing tests only need updated references. A useful test would pin down that each ResultListTab maps to the expected case and sort. It should also check that UPCOMING's sortingFlow emits Upcoming once and then completes.